The client's classes expose fields and methods with names that say nothing about what they hold or do: numbered variants like `umaruchan_2`, `umaruchan_5`, `c_5`, `b_7`, and a bare `umaruchan()` as the entry point of every menu action. Tests that reach into screen state read as riddles: it is hard to tell what is being asserted, and easy to touch the wrong field. I want these members to have names that describe their meaning, and the code and tests to read accordingly. Behaviour, protocol bytes and on-screen text must stay exactly as they are.

Right now the screen tests check client state through members whose names carry no meaning. The upgrade screen is reached with `ir.umaruchan_2()`. Its cursor is `.c`, its caption is `.umaruchan_5`, and the inlay-versus-punch switch is the static boolean `ir.c_5`. The current screen is `aA.umaruchan_5` and the game screen is `aA.umaruchan_6`, with its players in `umaruchan_3` and its focus in `umaruchan_5`. The bag is `fb.e`. An item's tap flag is `b_7`, and saved slots are `umaruchan.a`, `umaruchan.c` and `umaruchan.umaruchan_2`. Every action class runs through a method called `umaruchan()`. The same token is reused for a class, static accessors, fields and the action entry point, so a reader can't tell what any assertion means without tracing usages.

The fix is to give each member a name that matches how it is used. `ir.umaruchan_2()` returns the live upgrade screen, so it becomes `get()`, and its static holder becomes `instance`. The field reset to 0 before stepping right becomes `cursor`. The string that reads "Khảm" or "Đục lỗ" becomes `caption`. The flag that separates the two modes becomes `inlay`, and the number that becomes 1 after an inlay is sent becomes `value`. On `aA` the names become `screen`, `game`, `menu` (with `kind`), `dialog`, `messageDialog` and `promptDialog`. On the game the players become `players`, the focus `focus` and the player `player`. `fb.e` becomes `bag`. On items, `tapped`, `template`, `level` and `id`. The saved slots become `slot1`, `caption1` and `slot4`, and the add-line screen's heading becomes `title`.

I'd rather rename in place than add readable aliases or accessors beside the old members. Aliases would leave two names for the same state, and tests and callers would drift between them. Renaming the action interface's method to `perform()` also means every implementation changes together: `DrawEntryAction`, `SyncStatusAction`, `AutoModeThread` and `SellJunkAction`, and probably more. The class names themselves (`ir`, `aA`, `jO`, `eW`, `umaruchan`) stay as they are for now; I'm limiting this pass to members so the change stays reviewable.

There are a few traps. New names must not clash with members that already exist. `umaruchan` already has a public `map` field, so I'll check each new name against the rest of the class. Comments that mention the old names, like the ones in `SellJunkAction` and `AutoModeThread`, should be updated so they don't point at members that no longer exist. The encoded string arguments passed to `ModMenuTest.page`, the Vietnamese captions and the expected command bytes must stay character-for-character identical. Only identifiers change.

Beyond this test, every reference across the project has to move at the same time: `StartTest`, `GameMenuTest`, the action classes, and probably screen and network code that I still need to go through. The compiler will catch most misses. Any lookup by string or reflection, if there is one, still needs a look by hand.

For verification, the existing tests are the right pin. They keep the same assertions and the same expected output: "cmd 7:", "cmd 8: 01 f5 00 00 00 01", "cmd 27: 04 00 00 00 66", the slot numbers 501 and 502, the popup texts, and `nothingSent()` where nothing should go out. Only the member names they read through change. If all of that still holds under the new names, the rename has not altered behaviour. I won't touch any expected value while doing it.